ChatroomViewModelNameProvider and its sibling name providers in the viewmodel package are built on the project's own di.ProviderFactory and preconditions.CheckedValues helpers. They should instead be ordinary Dagger factories, so that they plug into Dagger-generated wiring and behave like the other Dagger bindings.

Today ChatroomViewModelNameProvider implements di.ProviderFactory<String>. Its get() forwards to the static provideName(), which passes ChatroomViewModelName.getName() through preconditions.CheckedValues.checkNotNull on every call. That makes it a stateless string supplier tied to a local DI abstraction and not to Dagger's. To move it onto Dagger, I switch the interface to dagger.internal.Factory<String> and the null check to dagger.internal.Preconditions.checkNotNull, with imports in place of the fully qualified names. I could leave the old interface and adapt it at the binding site, but that keeps two parallel abstractions alive, so I swap the types directly.

The get()/provideName() shape and the per-call null check stay as they are, so callers of the static method see no difference. The same edit is needed in every sibling provider, such as HarborKeyProvider and VoyageKeyProvider. Anything else still referencing di.ProviderFactory or CheckedValues needs a look. A test should pin that provideName() returns ChatroomViewModelName.getName() and that get() returns the same value.